Several helpers in the Android wrapper class break or waste resources on ordinary devices. Interface detection crashes on devices that have no Ethernet hardware, when it should fall back to Wi‑Fi and report "wlan0". The active Wi‑Fi SSID comes out mangled when the network name is not UTF‑8. Android reports such a name in hex without surrounding quotes, and the first and last characters get chopped off anyway. Playing a sound asset and running a root command also leave file descriptors or processes open. These helpers should work on any hardware and clean up after themselves.

Today getInterfaceName asks the ConnectivityManager for the TYPE_ETHERNET NetworkInfo and calls isConnected() on it directly. On a device with no Ethernet, getNetworkInfo probably returns null, so that call throws before the Wi‑Fi check can run. The fix is a null guard on the Ethernet lookup, so control falls through to the Wi‑Fi branch. The test should set only a connected Wi‑Fi network, with no Ethernet entry, and expect "wlan0". Then it should go on to check that Ethernet still wins when both are present.

getActiveWifiSSID always strips the first and last character, on the assumption that the SSID is quoted. When the SSID bytes are not valid UTF‑8, Android returns a hex string with no quotes, and the strip truncates real data. I'll strip only when the string is longer than one character and both starts and ends with a double quote. Otherwise I return it as is. I'd rather not try to decode the hex back into a name, because there is no charset to decode it into, and a caller that gets the raw hex can at least match it. The length check keeps a lone quote character from going through substring. A test can build a WifiInfo from bytes such as 0xfe, 0x01 and assert that the result equals info.getSSID() unchanged.

For sound playback, the AssetFileDescriptor can be closed once setDataSource has been given the file descriptor, offset and length. MediaPlayer keeps its own reference by then, so I close afd right after that call and before prepare. If setDataSource throws, afd still leaks. That is a smaller gap, and I'd need a look at the surrounding code to see whether it's worth a finally block there.

In runAsRoot the su Process is never destroyed, so its pipes stay open after the readers finish. I'll move the declaration of p out of the try so a finally block can call destroy() when p is non-null. That covers both normal exit and exceptions, and destroy() also closes the process streams, which saves closing each reader separately. The process has already been waited on by the time exitValue is logged, so destroying it afterwards should not change the result.